Several Player fields have names that misdescribe what they do. isAiming is really the jump-input flag. isAnimating/setAnimating is really the flag for who is serving. isDropping decides whether GameLogic skips local hit tests. The misleading names make controller and AI code hard to follow. Each should read as what it means, with behaviour unchanged.

Today the AI adapter sets player.isAiming to true in enableBall and clears it at the top of decideMove. Every touch panel does the same thing, and KeyStates only sets it and never clears it. GameLogic only reads the flag to start a jump from the ground and to make a held jump go higher, so it is a jump-pressed input. The adapter also branches on isAnimating() to choose between activeController.update and reset while the rally is not suspended. MatchController sets that flag on the serving player, so it means "is serving". I am renaming these to jumpPressed and isServing()/setServing. I am also renaming isDropping to hitsReportedRemotely, since it only gates hitBall in GameLogic.

This is a pure rename, not a new abstraction. Every reader and writer has to change together, including ScoreMatchAdapter, AiMatchController, the panels, KeyStates, AchievementTracker and the comments that mention aiming or animating. Other call sites probably exist and still need a grep. For testing, existing match and AI behaviour should be unchanged. Jumps, serve-side controller update/reset and hit testing should behave exactly as before.